Our menu and registry code is cluttered with leftover raw-type casts, unused imports and unused locals. An example is the cast on the settlement mission menu's type when calling the superclass constructor. These produce compiler warnings and hide real issues. The code should compile cleanly without the casts, with behaviour unchanged.

The constructor of SettlementMissionMenu passes `(MenuType) RangesFalloutWasteland.SETTLEMENT_MISSION_MENU.get()` to the AbstractContainerMenu super constructor. That raw cast probably triggers an unchecked or rawtypes warning. It is only needed if the registry holder is declared with a loose generic type. If the holder already yields the right MenuType, the cast does nothing and I can drop it. The MenuType import is then unused and goes too. I still need to check that the field's declared type lets this compile without the cast. If it does not, the fix belongs in the declaration, not in another cast.

The same cleanup applies elsewhere in this sweep. WastelandMerchantMenu carries the same cast. SettlementManager casts FUELROOT to Item and has an unused `dx` and a pointless `loadedRadius` local. Literal slot counts get replaced with the existing constants. A test only needs to confirm the menus still open and keep their slot layout.